The colour sheet fragment in the collage maker does not build. The picker button is wired to a click-dispatch helper that is no longer available. The code that makes the hue strip horizontal also reaches the strip's gradient through a field name that does not resolve. The sheet should compile again, draw its hue strip left to right, and give the picker button a harmless placeholder response until that feature exists.

Right now SelreVioFragment sets a DispatchClickListener(1, this) on btnPicker, and that dispatch helper and its import are no longer available. Then, in the run block that comes after the listeners are attached, it sets the hue strip's orientation through canvasColors.e, a member name that is unclear and does not resolve. CanvasColors holds its GradientDrawable in a property called gradient, which was private until now. With it made public, I can set canvasColors.gradient.orientation to LEFT_RIGHT and call invalidate so the strip redraws.

The picker button has no real action to run yet. I could bring back some numbered dispatch scheme, but that would add machinery for a single button. A plain lambda that shows a short "Coming soon..." Toast using requireContext() is enough: it keeps the button responsive and makes clear the feature is not finished. This means swapping the dispatch import for android.widget.Toast. A test should check that the hue strip's gradient is LEFT_RIGHT after setup, and that tapping btnPicker shows the toast and does not crash.